The context menu for a creature on the map screen attaches its info and refresh entries to action classes with unclear names, ActionTrigger and RefreshAction2. These names say nothing about what the entries do, which makes the menu wiring hard to read and maintain. The classes should be renamed so that each name states its purpose, and the menu should keep working exactly as it does now.

In MapScreen, when the menu is built for a Creature, it adds a "take" entry with a RequestSubmitTask. It then adds two entries labelled thingLabels[0] and thingLabels[1], each built with the creature's Drawable. Their handlers are ActionTrigger and RefreshAction2. Neither name says what the handler does, and the trailing "2" hints at an older copy lying around. From the labels' positions and the handlers, the first entry probably shows info about the thing and the second refreshes it, so I am renaming them ThingInfoAction and ThingRefreshAction. I am only renaming them, not merging them into one class with a mode flag, because they look like separate behaviours and a rename keeps the change small.

The classes themselves and any other callers need the same rename. I still have to search the project for other uses of ActionTrigger or RefreshAction2 before removing the old names. Both constructors should still take a Drawable, so this call site does not need other changes. A test should check that the creature menu still offers the take, info and refresh entries in that order, and that each entry fires the same handler as before.